The honor box level check in FamilyTreasureChestView still reads the unlock level of the first reward through the unclear `pe.b0` helper. It should read that level with plain Kotlin instead. The behavior stays the same, and the view stops depending on that helper package.

When a box is not yet opened (boxState is not 1) and it is an honor box whose progress entry has boxState 0, the view reads the FamilyHonorBoxBean from boxViewModel.extraLive. It takes familyLevel from the first entry of rewardList through the extension b0() imported from pe, with a fallback of 0. That value is then compared with the family's own familyLevel. The name b0 tells a reader nothing. Judging by its use, it returns the first element or null, which is exactly what the standard firstOrNull() does. So I'm swapping in firstOrNull() and dropping the pe.b0 import. I am not adding a new helper of my own.

The null cases still need to work. If the bean is null, rewardList is null or the list is empty, level should stay 0. Because the elvis fallback stays in place, that holds. I should still check that b0 really had first-or-null semantics. It must not, for example, throw on an empty list or pick some other element. A test should pin down that level comes from the first reward and that it falls back to 0 when the list is empty or missing.